The Story helpers for the brand and the relative day offset are plain getter-style functions (getBrand(), getRelativeDays()), and call sites like the home mapper read awkwardly. They should be extension properties, so callers read brand and relativeDays like any other field. No behaviour should change.

Story.toUiModel currently calls getBrand() as the last fallback when deriving the tag: it comes after a non-blank tag and, if needsTopic is set, a non-blank type, and the result is uppercased. It also calls getRelativeDays() to fill dayOffset. Both are zero-argument, side-effect-free lookups, so in Kotlin they fit better as extension properties with getters. I'm converting them in the extension package and switching the imports and call sites here to brand and relativeDays. I'm leaving getImageUrl alone because it takes an argument, and I'm leaving getBadge and getBadgeText as they are since they're outside this rename.

The new getters have to keep the existing bodies exactly, including returning null where they did before, so the elvis chain and the uppercase call behave the same. Other callers of getBrand and getRelativeDays across the project probably need the same update, and I'll search for them so the build doesn't break. The existing mapper tests should pass unchanged. It's also worth pinning that a story with a blank tag and no topic falls back to the brand uppercased, and that dayOffset matches the relative-day calculation.